Three places in MainActivity format a two-part zone number such as "3/12" into a zero-padded "03/12", and all three hold the pieces in locals called z0 and z1. Those names say nothing about what they hold, and the same terse naming is copied into each spot, which makes the code harder to read and review. The order-confirmation path also keeps a one-use local, overProduct, whose name is unclear. I want these spots to read clearly, with no change at all to how zones are displayed or to which product gets confirmed.

In MainActivity, the same zone-formatting block appears three times. Two copies work on modifiedZoneNumber and one works on zoneSelected. Each copy checks for a '/', splits the string on it, takes arr[0] and arr[1] into z0 and z1, prefixes "0" to any piece whose length is exactly 1, and joins the pieces again with "/". The first copy also sets zoneDescText from zone.getZoneName() and changes the text size of zoneText. Separately, in the response handler, the code logs every product and then stores response.getProducts().get(0) in overProduct just to pass it to pushConfirmOrderWithProduct.

Nothing here behaves wrongly. The issue is readability: z0 and z1 look like indices or coordinates instead of the first and second zone of a range, and overProduct is an unclear name for what is simply the first product returned. I'll rename the pieces to firstZone and secondZone in all three copies so they stay consistent, and pass response.getProducts().get(0) directly to pushConfirmOrderWithProduct, since the local adds nothing. The repetition suggests pulling the padding into one helper method, and that would be the bigger cleanup. I'm holding off on it for now. The first copy is mixed in with UI updates, and a pure rename keeps this change trivially reviewable and free of behavioural risk. Extracting the helper can come as its own step.

The edge cases stay exactly as they are, and I'm not touching them. A string like "/5" splits into an empty first piece, which is not padded because its length is 0, not 1. A trailing slash such as "5/" leaves split with only one element, so arr[1] would throw. Pieces with more than one character pass through unchanged. The single-part else branch, which pads a lone one-character zone, also stays the same. Since only names change, none of these outcomes move, though they are worth noting for a later cleanup.

Nothing outside this file depends on these locals, so nothing else needs to change. A test, if one is added alongside a future extraction, should pin "3/12" → "03/12", "3/4" → "03/04", "10/11" unchanged, and a single "7" → "07". For the order path, it should check that the first product in the response is the one that gets confirmed.